The designer row in the goods list wires its "understand" text and avatar image to click listener classes that the project is moving away from as listeners get consolidated. These two taps need to go through the current listeners so the holder keeps building and the clicks keep working.

In `DesignerInfoHolder`, four click handlers are set up:
- `DesignerActionListener` (already current).
- `understandText` gets `DesignerIntroClickListener(designerInfo, this, spuId, 0)`.
- `titleText` gets `DesignerFollowClickListener` (already current).
- `imageView` gets `DesignerAvatarClickListener(designerInfo, this, spuId)`.

Only the intro and avatar listeners point at old names. I am swapping them for `TrackingClickListener` and `DesignerClickListener2` and passing exactly the same arguments: designer info, holder, spuId and the 0 flag for the text. This keeps any tracking or navigation those listeners do tied to the same spuId. Rewriting the handlers as inline lambdas would copy logic that belongs in the listener classes, so I am not doing that.

`GoodsSortTitleView` also uses `TrackingClickListener`, but with `(0, this, null)`. That argument shape differs from mine, so I still need to check which class or constructor each call site resolves to. I am leaving `DesignerActionListener` and `DesignerFollowClickListener` as they are. A test should tap the understand text and the avatar on a bound row and check that each triggers its expected designer action with the row's spuId.